The hand-written view binding for the main tabs screen can only be built by passing in views already looked up elsewhere. Nothing lets a screen create it straight from its layout and hand the root to setContentView. Activities need that simple entry point. It should match the other bindings.

Right now MainTabsBinding is only a holder: a public constructor takes the RelativeLayout root, the BottomNavigationView and the container, and stores them. Whoever uses it has to inflate R.layout.activity_main and call findViewById for each child themselves. Every screen that adopts the binding would repeat that. I'm giving HostBinding the same two entry points and the new login binding a static inflate, so MainTabsBinding should follow suit: a static inflate(LayoutInflater) and a getRoot() returning the RelativeLayout.

I keep the inflate simple, with a null parent and attach set to false, since activities attach the result through setContentView. The cast to RelativeLayout assumes activity_main's root really is a RelativeLayout. If it isn't, inflate fails with a ClassCastException, so that's worth checking. findViewById yields null for a missing id and does not fail. A test should inflate the layout and assert that getRoot(), bottomNavigation and container are non-null and are the expected types. The main activity probably needs to switch to the new inflate entry point.